In the user gallery, recycled item views misbehave. A photo can keep a long-press action left over from a burn-after-reading photo that was bound to the same view before, and the burn-after-reading subtitle may stay hidden. Each item should show and act only on its own state.

UserGalleryAdapter resets a few views at the start of binding: clWallet, countDownView and btnOpenVip are hidden. The holder's long-click listener is not reset. The burn-after-reading branch probably attaches a long-press handler (handleLongPress, which has the 6s/2s countdown), so a recycled view can carry that listener onto a normal photo. The fix is to clear the listener with setOnLongClickListener(null) next to the other resets. Any branch that needs long-press then sets it again. I prefer this over clearing it in every other branch, because a reset at the top covers future branches too.

In the burn-after-reading branch, tvTitle is made visible but tvSubTitle is not. tvSubTitle is probably hidden somewhere else, either by another branch or by layout defaults. So I make it visible here. Where it gets hidden again for other types still needs a look. A test should bind a burn photo and then a normal photo to the same holder, and check that long-press does nothing and that the subtitle shows for burn photos.